The SCAR ad holders for banner, interstitial and rewarded ads depend on a generic app-level callback base. The banner holder also types its handler as a generic banner listener rather than the SCAR banner handler. The holders should build on a SCAR-specific base and take typed callbacks, so the adapter is self-contained and type-checked.

BannerAdHolder currently extends AdCallbackBase from app.ads2 and holds its handler as app.ads.loaders.BannerAdListener. Yet it already imports ScarBannerAdHandler, and the adapter passes a ScarBannerAdHandler into the banner loader. The interstitial and rewarded holders share the same base, and their load callbacks take an Object that they cast to the concrete ad type. The loaders reach into the base only for its loadListener field. So the SCAR code leans on an outside class for one field and loses typing at the handler and the load callback.

I am introducing a small abstract ScarAdListener in scaradapter that carries only the nullable loadListener. All three holders, plus the adHolder field in AdLoader2, switch to it. BannerAdHolder's handler becomes ScarBannerAdHandler. The interstitial and rewarded onAdLoaded methods take their concrete ad types instead of casting. The loader entry point is renamed to load, so its callers probably need updating, and the constructors that pass the handler into the holder still need a look. A test should check that a null listener leaves an earlier one in place, and that the banner handler receives the forwarded AdListener events.